The multi-case callback class `DispatchLambda` does not build. Several of its branches call into kotlinx.coroutines and kotlinx.serialization through types and helpers that are not part of those libraries' public APIs. The overlay launch branch also refers to an overlay type and member names that do not match the real overlay. Meanwhile the overlay, the plugin registry and the proximity settings screen still construct the callback under an old short name. We need the class to compile against the public library APIs, with every case behaving as before, and all callers wired to it.

`DispatchLambda` picks a branch by `caseIndex` and casts `target` to whatever that branch needs. Today several branches name types that cannot be resolved from public API. On the serialization side these are `SerialDescriptorBuilder`, `ContextualDescriptorSerializer`, `ObjectDescriptorSerializer`, `PolymorphicTypeSerializer`, `StringSerializer`, `SerialDescriptors`, `ContextualKind` and `ImpressionIds.EMPTY`. On the coroutines side they are `JobSupport`, `CompletableJobImpl`, `CoroutineUtilKt` and `CompletedExceptionally`. Case 25 also calls descriptor methods with unclear one-letter names (`f`, `d`, `h`). The fix is to express each branch in terms of what the libraries actually publish, without changing what it does.

For the descriptor-building cases (6, 24, 26) the receiver is really a `ClassSerialDescriptorBuilder`. Its `annotations` is a plain list of `Annotation`, so `emptyList<Annotation>()` fits better than the oddly named empty constant. Case 6 casts to `ContextualSerializer<*>` and case 26 to `PolymorphicSerializer<*>`. Case 24 casts to `UnitSerializer`. I still need to check how that name resolves in this project, because no import is added for it. Case 26 keeps its shape: a "type" element from `String.serializer().descriptor`, plus a "value" element built with `buildSerialDescriptor` and named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It uses `SerialKind.CONTEXTUAL` and an empty type-parameter array, spread into the vararg. `buildSerialDescriptor` requires opting in to `InternalSerializationApi`, so I opt in at class level rather than per call. Case 25's comment already says what it builds, so the calls map directly onto `getElementName` and `getElementDescriptor(i).serialName`, and the label format stays "index-name: descriptor-name".

For coroutines I could keep casting to the implementation classes, but they are not meant to be used from outside the library. `CompletableJob` gives me everything the branches need. `complete()` covers cases 8, 17 and 19. The public `cancel(message, cause)` extension replaces the `CoroutineUtilKt.cancel` call in 17. In 19, `completeExceptionally(e)` matches the intent stated in the comment: the job ends failed, with the exception as its outcome, not completed normally. I believe that is what storing a `CompletedExceptionally` through `makeCompleting` amounted to. Since `complete()` returns a Boolean that the old code also ignored, an already-finished job stays a no-op.

Case 22 is the overlay's app-launch callback. It should cast to `ut3`, because that is the class that actually creates `DispatchLambda(this, 22)`. The member names must also match what `App` and the overlay input expose: `hasLaunchTask()`, `closeOnAppLaunch` and `hide()`. I need to confirm those exist with those exact signatures, because a wrong name here fails to compile. The control flow does not change. If there is no launch task, the code falls through to the not-found message. The overlay hides only when the input is non-null and asks to close on launch, and an exception still shows the `R.string.Error` message.

Callers have to move too. `ut3` (case 22), `la3` (case 15) and `ProximitySettingsFragment` (case 27) currently build the old `p` class and should build `DispatchLambda` with the same target and index. Any other construction site using the old name probably needs the same treatment, so I'll search for it.

Tests should pin down several behaviours. In case 19, a null error completes the job, and a non-null error leaves it cancelled with that exact cause. In case 17, the job is cancelled with the message "Engine failed" and the given cause. Case 25 should return the exact label string for a small descriptor. In case 26, the resulting builder should hold elements "type" and "value", the value descriptor should have contextual kind and the expected serial name, and annotations should be empty. Cases 6 and 24 should also leave annotations empty. Passing a mismatched target to any case should still throw `ClassCastException`.